The Drive sign-in and backup callback still talks to Play Services through opaque single-letter types and methods such as p.h.b.d.o.f_2, b(Object), googleAccount.f, googleAccount.u(), l_2.d and the f0_2 casts. Nobody can tell from reading it which task API, listener or executor it uses, or what it does on success. We want this callback, like its sibling listeners and the settings screen, to use the public Google Play Services task and sign-in API by its real names. Behaviour should stay the same: same scope, same threading, same success and failure handling.

Today DriveSignInListener implements the unclear interface p.h.b.d.o.f_2 and receives its result through b(Object). It reads the signed-in email through the field googleAccount.f and the Account through googleAccount.u(). It then builds a drive.file credential and the Drive service. On the backup path it starts DbImportTask on bnt.executor through p.h.b.d.e.l_2.d. It casts the returned task to p.h.b.d.o.f0_2 and attaches BackupCompleteListener and BackupFailureListener2 through g(...) and e(...), both on p.h.b.d.o.k_2.a. Going by the other call sites, f_2, g and e are almost certainly OnSuccessListener, addOnSuccessListener and addOnFailureListener. l_2.d behaves like Tasks.call, and k_2.a is the main-thread executor.

BackupCompleteListener and BackupFailureListener2 now implement OnSuccessListener and OnFailureListener, and Set_Fragment registers this class through addOnSuccessListener. So this listener has to implement OnSuccessListener too and override onSuccess, or it won't compile. I'll use getEmail() and getAccount() on GoogleSignInAccount. Tasks.call returns a Task that already exposes addOnSuccessListener and addOnFailureListener, so the downcast to the concrete task class goes away. TaskExecutors.MAIN_THREAD replaces k_2.a. The listeners touch the progress dialog and show alerts, so they must keep running on the main thread. Task stays raw here, which matches how Set_Fragment uses it, so the unchecked warnings are accepted for now.

I'm leaving the p.h.c.* Drive credential and service types alone. They are a separate library, and renaming them belongs in its own pass. The null check on getAccount() stays as it is: a missing account still leaves the credential name null and does not throw. The log line should still print the email. The one I'm not fully sure of is whether googleAccount.f really is the email field. The log text suggests it is, but I'll confirm against the account class before relying on getEmail().

A test should check three things. A successful sign-in result reaches onSuccess. The backup branch schedules DbImportTask on bnt.executor. BackupCompleteListener or BackupFailureListener2 then fires on the main looper. When bnt is null, nothing is scheduled.